The test helpers each start the app their own way: they bind the video service, build MainActivity, grant the storage permission, then wait on different things, or on nothing. Wanted: one shared launch path for the tests, so every test starts the app the same way and setup drift stops.

Today Library.start binds VideoService through Host, builds MainActivity with Robolectric, answers the permission request, and waits up to 5000 ms for R.id.viewPager to appear. PlaybackBase does the same thing. IptvTest waits instead for a fragment in R.id.fragment. ShellTest only idles the main looper, and Downloader does not wait at all. So "the app has started" means something different in each helper, and some of them can go on before the first page is in place. I am putting the sequence in Host as a single start method that takes an optional Intent and returns the ActivityController. It waits on the fragment in R.id.fragment, which is the most general readiness check. Returning the controller rather than the activity lets ShellTest keep its lifecycle control. The other callers can just call get().

Library.start then becomes a one-line call, and its Robolectric import goes away. One thing to check: waiting on the fragment instead of viewPager may end slightly earlier. The home page probably puts viewPager inside that fragment, but I should confirm it. Library's callers should still find R.id.viewPager right away. PlaybackBase already waits again for its list, and it needs to read the service from AppSession now, because start does not return it. The existing tests cover this; they should pass unchanged.